The local data source still exposes its read-only data through Java-style getter functions like getStudents(), getParent() and getLatestSyncTime(). Kotlin callers end up writing getLocalDataSource().getStudents(), and the code is inconsistent with the preference-backed values, which are already properties. getParent() also promises a non-null Parent even when no parent row is stored yet.

Reads should be idiomatic property access, and the parent should be honestly nullable. Separately, the app needs to persist a new yes/no flag that records whether a "details changed" notice should be shown, the same way the other show-message flags are remembered.

Right now the implementation mixes two styles. The SharedPreferences-backed values such as sendToMessagesScreen are already `override var` properties with custom get/set. The Room-backed reads are plain overridden functions: getStudents, getParent, getParents, getActivities, getActivitiesLD, getMealPayments, getLatestSyncTime, and so on. Apart from getLatestSyncTime, each of those just forwards to a DAO fetch. The result is that Kotlin callers read like Java. ActivitiesViewModel even goes through dataRepository.getLocalDataSource().getStudents(). The bigger problem is getParent(), which is declared as returning Parent even though a fresh install or a logged-out state has no parent row. Its DAO fetch probably returns null there, so the non-null signature is a lie waiting to crash.

I'm turning every parameterless read into an `override val` with a custom getter, not a stored val. These have to stay live: every access must re-query the database, exactly as the functions do today. A backing field initialised once would freeze stale data, for example countCheckoutItems reading mealPayments after the user adds a meal. Accessing the property therefore still does I/O on the calling thread. hasStudents() in BaseViewModel keeps its existing caveat about that, and loadStudents keeps its Dispatchers.IO wrapper.

Reads that take an argument stay as functions, because a property can't take a parameter. The payment-history lookup by paymentID and the completed payments for an activity are examples. The parent becomes `Parent?`. BaseViewModel.getParent() widens to `Parent?` to match. The partial-sync path in processParentResponse uses `lds.parent!!`, which states its existing assumption that a parent is stored before a partial sync arrives. I'm not changing what any getter returns. mealCheckoutPayments and mealPayments both still call fetchMealPayments(), and individualEvents and activityEvents both still call fetchEvents(). latestSyncTime still returns 0L when no sync status rows exist.

The new flag follows the established pattern for the other SHOW_ preferences. It is a Boolean property backed by a new SHOW_DETAILS_CHANGED key, defaults to false when unset, and writes through an editor with apply(). I'm keeping the key string equal to the constant name, like its neighbours.

The interface has to declare all of these as vals (and the flag as a var), otherwise the overrides won't compile. Every caller has to move to property syntax. That covers BaseViewModel, PaymentViewModel's convertCheckoutToRequest, ActivitiesViewModel, and the parent-response processing, where setUserDetailsId becomes a plain assignment to userDetailsId. Other call sites across the project still need a sweep. Anything that called getParent() and relied on non-null now needs an explicit null decision rather than an implicit crash.

Tests should pin down several things. The new flag reads false by default and round-trips true and false. With an empty parent table, parent is null, not an exception. latestSyncTime is 0 with no status rows. The properties reflect fresh database state: insert a student, and students includes it on the next read without rebuilding the data source. A test over countCheckoutItems with seeded meal, arrears, activity and credit rows would confirm the caller migration didn't change the count.